The hand-written Moshi JSON adapters in the payment product-offer data layer import Moshi's internal Util class under the alias MatchProfilePresenterView. Every null or missing-property failure therefore reads as a call on some presenter view. It has nothing to do with JSON parsing, and it confuses anyone reading or debugging these adapters. The StrikeThroughPriceResponse adapter and its sibling adapters should refer to that helper by its real name. Parsing behaviour, error messages and the required-field rules must stay exactly as they are.

Right now StrikeThroughPriceResponseJsonAdapter imports com.squareup.moshi.internal.Util as MatchProfilePresenterView. It calls unexpectedNull and missingProperty through that alias. An explicit JSON null for prefix, unitPrice or postfix throws unexpectedNull inside the selectName loop. A key that is never seen leaves its local variable null, and missingProperty throws once the object has been consumed. The alias is the only problem. It is unclear why that name was ever chosen, and it points readers toward UI code. Nothing in the parsing logic needs to change.

I could keep an alias and just rename it to something like MoshiUtil. Plain Util is better, though, because it is what Moshi's generated adapters use and what readers will search for. As far as I know it clashes with nothing else these files import. The same alias appears in PriceAdditionalTextResponseJsonAdapter, DiscountCalculationInfoRequestJsonAdapter, DiscountPriceResponseJsonAdapter and IapDiscountInfoResponseJsonAdapter. The last one also reaches DEFAULT_CONSTRUCTOR_MARKER through it for its default-argument constructor path. I'll change them all together, so no file is left calling the old alias. Other adapters beyond these may use it too, so I'll search the whole module for MatchProfilePresenterView before I finish.

This is a pure rename, so every argument string and every throw site stays the same. For this adapter, tests should pin down four cases. All three keys present parse correctly. An explicit null in any field throws. A missing key throws after the object is read. Unknown keys are skipped. The existing comment on unitPrice already says an explicit null throws, unlike in the PriceAdditionalTextResponse adapter. The build compiling with no reference to the alias is the main check that nothing was missed.